The puzzle code is hard to read because of cryptic short names. In the which-three puzzle, the shuffled array that decides which of the six buttons shows each answer is called `rl`. The base puzzle activity has a timer field named `c`, answer-text locals `str1`/`str2`, and a `showAnswer` parameter called `outOfTime` that also carries the game-over case. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the which-three activity I fill a six-element int array with `randMap(rl, 6)`. Its first three entries are the button indices for answer1 through answer3, and the last three are for wrong1 through wrong3. The same first three entries are then copied into `ans1`, `ans2` and `ans3`, which the click handler compares against. The name `rl` says nothing about this, so I am calling it `map`, since it maps answer slots to button positions. The existing comment already explains that the first three slots hold the correct answers. This is a pure rename of a local. The array size, the `randMap` call and each index all stay exactly as they are, so the right and wrong assignment is unchanged.

The base activity gets the same kind of cleanup. The field `c` becomes `circleTimer`, which touches its construction, the `addView` call and the `setAngle` call in the timer task. In `makeSimpleAnswer`, `str1` and `str2` become `answerText` and `extraInfo`. The `outOfTime` parameter of `showAnswer` becomes `messageFlag`, because it is compared against both `Global.OUT_OF_TIME` and `Global.GAME_OVER`. Subclasses or other files may refer to the `c` field, so I need to check every reference to it. The compiler will catch any I miss. No test should need new assertions. Existing play should behave identically, and the main thing to confirm is that three correct answers still land on the buttons the click handler treats as correct.